Some methods in RegistrationApplet carry needless clutter: getImageScanValue and getFacialOriginalImage store the Base64 string in a temporary before returning it, and patchFingerprint declares a signImage variable it never uses. Tidy these so the class is easier to read and compiles without unused-variable warnings, with behaviour unchanged.

Right now getImageScanValue and getFacialOriginalImage each build a String from Base64.encodeBase64 of a byte array (_imageScan and facial.FrontalImage), store it in a local named encoded, and return that local after a blank line. The extra variable and the blank lines around it add nothing. patchFingerprint declares signImage as null and nothing in its opening lines uses it, so it probably only produces an unused-local warning; I'll search the rest of the method before deleting it.

I'll return the encoded string directly and drop signImage. The null checks and the null returns in the else branches stay as they are, so callers get the same result when the image arrays are absent. This is only a readability cleanup, and no other method needs to change. A test, if anyone writes one, should check that both getters return the same Base64 text as before for a known byte array and still return null when the array is null.